Three comments in ChatsAndTagsFragment name things the code does not use. One says StateHolder is bound to a DefaultStateHolder, but the binding is a StoreProvider. One says three handlers are Action1, but they are Function1. One says the restart lambda depends on Z(), but the call is endRestartGroup(). The comments should name the real types and calls so readers are not misled when changing the module setup or the composable wiring.

In installModules, the module binds StateHolder to a single StoreProvider built around a new ChatsAndTagsState. The comment above it calls that instance a DefaultStateHolder. In the composable body, the handlers passed to ChatsAndTagsContentKt.ChatsAndTagsContent include several Function1 values, for example s6 is cast to Function1. The comment calls three of them Action1. After the group ends, composer.endRestartGroup() is stored in f0, and updateScope(new RecomposeLambda(this, $changed, 22)) runs only when f0 is non-null. The comment calls that call Z(). The comments do not match the code, so they point readers to names that are not used here.

I will rewrite only the three comments so they say StoreProvider, Function1 and endRestartGroup(). The rest of each comment stays, including the warning that handlers of the same type can be swapped and still compile. The logic does not change, so there is no behaviour to test; the only check is that the file still compiles. Other comments in the file may name Action1, DefaultStateHolder or Z() too, and I still need to look for them.